When arena modifications are allowed, players can break and place the configured blocks during a game, but those changes stay after the game ends. The arena slowly drifts away from its original layout from match to match. Every block a player breaks or places should be restored to its pre-game state when the arena resets.

Right now the break and place handlers only decide whether to cancel. If AllowArenaModifications is off, or the block isn't permitted by the breakable/placeable lists and their star and "-" exclusion rules, the event is cancelled. Otherwise it goes through with no record kept, so nothing can be undone afterwards. I'll add an else branch to each handler that stores the block's original state in a per-arena map, toRollback, keyed by Location. For a break, the original is event.getBlock().getState(). For a place, getBlock() already reflects the new block, so I need event.getBlockReplacedState() instead.

I only insert when the location isn't already in the map. That way, if a spot is broken and then rebuilt, or changed several times, the earliest state wins, which is the real pre-game state. The arena class needs this map, and the reset or game-end path still has to replay the stored states and clear the map. I need to check where that happens. A test should break and then place at the same spot and confirm the reset restores the original block.